HardwareLogInBackgroundCommand, the background hardware-log request, still uses the old priority type and the old phase-options key type. The rest of the code has moved to the execution-mode type and to option keys defined on the file-read phase. The sibling data-collection background operation already follows the new types. This class needs to match the updated types so it compiles against its superclass and callers. Its behaviour should stay the same: LOW by default, changeable after construction.

The class extends GetHardwareLogPhase. It keeps a public `priority` field of type Priority with default Priority.LOW. It overrides getExecutionMode and setExecutionMode in terms of Priority. Its constructor takes a HashMap keyed by PhaseOptions.Option and passes RequestType.GET_HARDWARE_LOG_IN_BACKGROUND and the map to super. The overrides now probably disagree with what the parent declares, since the project uses ExecutionMode for execution mode. The options map is keyed by ReadFilePhase.Option in the new GetDataCollectionFilePhase and in DataCollectionFileBackgroundOperation. So I swap the imports to ExecutionMode and ReadFilePhase and retype the field, both overrides and the constructor parameter.

I could keep a bridge or overload for the old types. I am not doing that, because the sibling operation already made a clean switch and a second signature would only add confusion. The field keeps its name and its LOW default. The setter keeps its null check. The constructor's super call is unchanged. I still need to check that GetHardwareLogPhase declares its options map with ReadFilePhase.Option and its mode as ExecutionMode. I also need to check that ExecutionMode has a LOW constant, and that DeviceImplementation and other callers build the map with the new key type. A test should construct the command, check that getExecutionMode returns LOW, and check that after setExecutionMode the new value comes back. It should also check that the request type is the background hardware-log one.